The match controller draws a stream of lint and IDE warnings for redundant code, and the noise hides real problems. Every request it queues casts `this` to `IDDownloadDelegateI` even though the class already implements that interface. The friends and message-list response handlers copy results into local variables whose only use is to be assigned straight to a field. I want the controller cleaned up so it compiles without these redundancy warnings and reads more directly. Request dispatch, delegate callbacks and the stored friends and chat data must behave exactly as they do now.

`IDMatchController` implements `IDDownloadDelegateI`. The methods that create a user, delete a message, fetch friends, list messages, update a message and send a message each build an `IDAsyncDataFetcherContent` and push it onto `dataFetcher`. Every one passes `(IDDownloadDelegateI)this` as the delegate argument. Since `this` already has that static type through the class declaration, the cast does nothing, and the tooling flags it as unnecessary.

The cast could still matter in one case: if `IDAsyncDataFetcherContent` had overloaded constructors that would be ambiguous for a bare `this` of type `IDMatchController`. Before dropping it I need to look at that class's constructors. The calls come in two shapes, one ending with the delegate and one with the delegate followed by `postData`. If each arity has a single constructor taking an `IDDownloadDelegateI` in that position, removing the cast cannot change which overload is chosen. That is probably so, and removing the cast is then purely cosmetic.

The second issue is in the download-complete handling. In the `USERS_FRIENDS` branch a local `ArrayList<IDMatchFriend> friends` is declared, set from `friendsRes.getUsers()` when `getOk()` is true, and immediately copied into `this.localUserFriends`. The `LIST_OF_MESSAGES` branch does the same with `messages`, `messagesRes.getChat()` and `this.messagesChat`. Neither local is read anywhere else in its branch, so I assign the getter result straight to the field and delete the declaration. The order stays the same: the field is written before the `callbackDelegate` null check and callback, so a delegate that reads the field during the callback still sees the new data. When `getOk()` is false the field is left untouched, as it is now.

I prefer these small inline edits to anything broader, such as pulling the six request builders into a shared helper. The goal is warning cleanup with no change in behaviour, and a refactor would widen what has to be reviewed. The same kind of tidying is happening in neighbouring classes: redundant casts on map lookups and task parameters, a temporary in the file-exists check, and magic numbers replaced by named constants. Keeping this file to the same scope keeps the cleanup consistent.

After removing the two locals I need to check whether `ArrayList` is still used in the file. The `localUserFriends` and `messagesChat` fields, or their getters, are probably declared as `ArrayList`, which would keep the import needed. If not, the import should go too, or it becomes a new warning. I also want to confirm that `IDMatchFriend` and `IDMatchMessageChat` are still referenced elsewhere before touching their imports.

Testing should show that nothing observable moves. Each request method should still queue content with the same URL, data type, data ID and priority, and with the controller as delegate, plus the post data where it applies. A successful friends response should leave `localUserFriends` equal to what `getUsers()` returned, and a successful message-list response should leave `messagesChat` equal to what `getChat()` returned. In both cases the field should be set before the callback fires. A response where `getOk()` is false should leave the stored lists unchanged. Finally, the file should compile with no redundant-cast or unused-variable warnings.